The money-operation check (receipt) mapper no longer builds against the shared models and helpers it uses. Masked-value access, date formatting for the stamp, the check header model and the save/share check events have all been reshaped. On top of that, a transfer kind the mapper doesn't list now breaks the transfer-items branch. Bring the mapper in line with those shapes so the check screen builds again. It should show exactly what it shows today: the same masked numbers, the same stamp, date and amount, and the same saved or shared file.

This mapper turns a `CheckDomainEntity` and its `DetailedMoneyOperation` into check items and a `MoneyOperationCheckHeaderUiEntity`. It also maps the save and send states into events. It reads masked sources and destinations through a `getMaskedOrOriginal()` call in several places: the beneficiary name for Worldwide and other transfers, the foreign card item, the requisites account item, the source item including the SBP phone branch, and the participant source item. It formats dates through a `formatDateForStamp()` extension on `LocalDate`. The shared code these come from has changed shape, so every one of these uses needs updating.

The masked value is now exposed as a `maskedOrOriginal` property instead of a function. `formatDateForStamp` now takes the `LocalDate` as an argument rather than acting as a receiver. In the header I call it as `formatDateForStamp(it.toLocalDate())`. In `addSbpDateItems` I keep the null-safe chain and pass a function reference through `let`, so a missing date still drops the item. I do this rather than unwrapping the chain, because the null short-circuit is what keeps the item out.

The header model's constructor fields are renamed. `stampText` becomes `stampStatus`, `value` becomes `sumAmount`, `date` becomes `stampDate`, and `stampIsVisible` becomes `showStamp`. I only rename the arguments and leave the computation alone. The amount still goes through `abs` and `MoneyUtils.buildStringMoneyDecorated` with the currency char. The `Delayed` status still gives `false` and no string resource, so the stamp status falls back to an empty string. Every other non-processed status still shows the "accepted" resource. I also fix the comment that still says `stampText`. Likewise, `ShowSavedCheckNotification` and `ShareDetailedCheck` now take `checkDestination` and `authority`. The values stay `state.value.file` and `state.value.authority`, only bound to the new names.

The `when` in `buildTransferItems` has stopped being exhaustive. Probably a `Transfer` subtype was added, or the hierarchy is no longer closed in a way the compiler can check. I add `else -> Unit` rather than a branch for a specific new subtype. The mapper has no check lines to offer for an unknown transfer kind, and a no-op keeps the existing branches untouched. The downside is that a future subtype gets no compile-time nudge here. I accept that for now, but it is worth a look later whether any of those kinds should have items.

Edge cases to keep intact are mostly fallbacks. A Worldwide transfer without `beneficiaryNameLatin` falls back to the masked destination. A Phone transfer with an SBP operation id prefers `findSbpAccountNumber` and otherwise uses the masked source. A missing operation date gives a null header date and no SBP date item. Other places in the project that call the old masked function, the old extension, or build these header and event types will need the same updates. The fragment reading the header fields probably needs a look too.

Tests should cover the following:
- The header: a `Delayed` operation yields `showStamp` false and an empty `stampStatus`. A processed operation shows the "completed" text. A negative amount appears without a minus sign. A null date gives a null `stampDate`.
- The save and send mappers: the content state carries the file as `checkDestination` and the authority unchanged.
- Masked values come out the same through the property as before.
- A transfer subtype outside the listed cases produces no extra items and does not crash.